The program list row composable no longer builds. The shared UI pieces it uses have moved to new packages or changed their signatures: the program list model, the chip row, the theme colours, the show-more button and the image-size helper. The row needs to build again against the current APIs and look the same as before. That means the same background, the same badge colour on the portrait image, the same "show more" label, the same image sizing, and a chip per provider showing the provider's name. An empty provider list should still produce an empty chip row.

The row composable is written against APIs that have since changed. It imports ProgramList2 from app.ui.model and ChipRowComposable from app.ui.chips. It maps each entry of item.bradeVik into a ChipData built from name and url. It passes AppTheme.colors.background straight to Modifier.background and AppTheme.colors.chipBackground straight to the badge background. It calls ShowMoreButtonComposable with a str argument and defineImageUrlBasedOnSize with requestedItemUrl, targetHeight and targetWidth. Other parts of the project are going through the same kind of renaming; the filter pane now reads colours through .background on the palette entries, for example. So these call sites no longer match their targets.

I'll fix each call site where it stands instead of adding adapters or wrappers. ProgramList2 now comes from app.sport.model and ChipRowComposable from app.bramebex. The chip row takes plain strings, so I map bradeVik to it.name and drop the ChipData import. Provider URLs no longer reach the chip row at all. That looks acceptable, because the chips are display-only here, but the new ChipRowComposable should be checked to confirm it never needed them.

The background colour becomes AppTheme.colors.background.background, following the filter pane. chipBackground now appears to be a raw packed colour value instead of a Compose Color, so I wrap it in Color(...) and import androidx.compose.ui.graphics.Color. Its exact type still needs a look, because Color(Int) and Color(Long) read the value differently. The button argument becomes text. The image helper now takes imageUrl, height and width, and the values passed stay spacingXLarge for the height and spacingLarge for the width, so the image sizing does not change.

The edge case I care about is the empty provider list. Mapping an empty bradeVik gives an empty list, so the chip row is still composed with no chips, as the existing comment says. The header row's click handling and the button's lack of its own handler stay as they are. A test should check four things: the row renders with the theme background, the badge uses the chip colour, the header shows the "show more" string, and the chip row shows exactly the provider names in order, including the case with no providers.